Dialog code across the app binds clicks and text through ViewHolder2 methods with an unclear "2" suffix (setOnClickListener2, setText2). The goal is for those call sites to use the ordinary setOnClickListener and setText names, so dialog binding reads consistently and is easier to follow.

In this fragment's dialog convert code, the annual report image and its close button are wired with holder.setOnClickListener2. The same suffixed calls appear in many other dialogs, including the update prompt, the rating dialog, the photo picker, the refund notice and the first-enter course tip. setText2 shows up in some of them too. The suffix says nothing about how these calls differ, and it does not match the plain names used elsewhere on the holder, such as setGone. I am renaming every call site to setOnClickListener and setText rather than adding thin aliases. Keeping both forms would leave two ways to do the same thing.

The click bodies stay exactly as they are. In this file that covers the annualReport branch, dialog.dismiss() and the close handler that marks the brand upgrade as seen. ViewHolder2 probably needs setOnClickListener(int, View.OnClickListener) and setText with matching signatures, and I still need to check that. Any remaining suffixed callers in files I haven't touched will stop compiling, which makes stragglers easy to find. A check should confirm that tapping the annual report image and its close icon still runs the same handlers and dismisses the dialog.